Screens decide between light and dark navigation or status bar styling by asking "is the default skin active?" in several different ways. One of these uses an unclear accessor pair, and others go through differently named theme helpers. This guide fragment should ask the question the same readable way as the others, so the checks agree and are easy to follow.

OpenAccountGuideFragment picks the navigation bar style each time it becomes visible. If `d_2.b().p()` is true it calls `UIUtil.setLightNavigationBar(activity)`; otherwise it calls `UIUtil.setDarkNavigationBar(activity)`. The names `d_2`, `b()` and `p()` are unclear. A reader can only tell from the light/dark branches that `p()` probably means "the default (light) skin is active". Other screens ask the same thing through `ColorResources.isLightTheme()`, `SkinThemeManager.isDarkSkin()` or `SkinCompatResources.get().p()`.

I'll switch this fragment to `SkinResources.getInstance().isDefaultSkin()` and swap the import. The branch keeps its polarity: default skin gives the light bar, anything else gives the dark bar. Nothing changes when the fragment is hidden. The same swap goes into the other screens. Where a site asked `isDarkSkin()`, the condition becomes the negation. Once done I should search for leftover `d_2` uses. A check worth having: with the default skin active, the light navigation bar is applied when the fragment shows, and with a non-default skin, the dark bar is applied.